In the Marketer hub, picking a tab such as "customers" does not fetch that tab's rows, so the list stays empty or stale. Each tab should load its own data from the marketer endpoint whenever it is opened. Also, the payout account should start with no value rather than an empty string.

Right now the Marketer hub screen holds `tab` and `items` state, and its only startup effect runs `load`. That fills `stats` from the `marketer` object on `session.me`, but nothing ever fills `items` from the server. Per the comment I'm adding, the tab switch empties the list for this reload, so without a fetch tied to the tab the list just stays empty. I'll add a `LaunchedEffect` keyed on `tab.value`. It calls `session.api.request("kerix-vtu/v1/marketer/${tab.value}")` inside `state.run(scope)` and parses the result with `JsonUtils.optObjects("items", ...)`. Keying on the tab means it runs on first composition and again on every switch, and it reuses the screen's loading and error handling. Putting the fetch inside `load` would only refresh at startup and on pull-to-refresh.

`payoutAccount` becomes `state(null)` so "no account chosen" is distinct from an empty string. `ScreenContent2` probably has to accept a nullable account, and I still need to check its payout code for that. A test should pin down that switching tabs hits the matching path and shows the returned rows.